On the given-up orders screen (FangqidingdanActivity), losing the network breaks things. If the first load fails, or "load more" fails, the activity does not tell the driver anything useful and is likely to crash on the missing result. The wanted behaviour: when the service cannot be reached, both the first load and "more" show the usual network-failure message (the wangluo string), close the progress dialog, and leave any rows already listed untouched. A "more" reply that carries no data should show "暂无更多加载", the same as when there is nothing left.

In onPostExecute, the first-load branch (num "0") calls fangqi_map.get("getreturn") straight away. The load-more branch (num "1") does the same with more_fangqi_map. When the request fails, these maps are probably null, since the call never gets a parsed response, so both branches would throw before any toast or pdialog.dismiss(). In load-more there is a second weak spot: when getreturn is absent, getMap from "NewDataSet" is used without a check, so an empty dataset also fails.

I'll add a null check at the top of each branch: show R.string.wangluo, dismiss the dialog, and return. Returning early means the adapter and list are never touched, so the rows already shown stay as they are. I prefer this to wrapping the whole method in a catch, because a catch would hide which case failed and would not give the driver the right message. For a null getMap in load-more I'll show "暂无更多加载", matching the existing no-more case, rather than the network message, since the server did answer.

For the test, the existing givenUpOrders setup (four extra give-ups and opening the activity) gets pulled into helpers so a new offline test can reuse it. That test loads five rows, stops the service, presses "more", and expects the wangluo toast with the row count still 5. It then resets ShadowToast, opens the screen again, and expects the same toast on a first load. Together these pin both null paths and show that existing rows survive.